The shop popup opened from the main menu still reaches into the menu screen through its generic HUD field, its intro start/stop calls, the old panel-name constants and the raw ads-free preference field. The menu screen, the panel group and the preferences now offer clearer, purpose-named entry points, and the rest of the shop code is being moved onto them. This popup should use those same entry points, so that popup visibility, panel resets and the ads-removed check all go through one consistent path. Layout and behaviour, with ads on or off, must stay exactly as they are.

Right now the shop menu popup talks to the menu screen in four ways. Its constructor calls startIntro and its dismiss calls stopIntro inside a Gdx.app.postRunnable. animateIn, hideInstant, open and the deferred dismiss block all call reset on hud. The layout code looks up the bottom bar and the top panel on hud through BOTTOM_PANEL_NAME and UPPER_PANEL_NAME. It reads GameApp.getPrefs().adsFree in two places: once to decide whether the panel drops by px to clear the banner, and once to take 35 off dif.

The menu screen now keeps panelGroup as another name for the same MainPanelGroup as hud, assigned right where hud is built. It also has popup-specific hooks, onPopupShown and onPopupHidden, next to the daily-bonus ones. Those probably just forward to startIntro and stopIntro. ShopPopup already calls the new hooks and isAdsRemoved(), so this popup is the odd one out.

I'll switch every reference over rather than leave a mix. panelGroup and hud are the same object, so the reset calls and the child lookups reach the same widgets. For the panel lookups I'll use BOTTOM_BAR and TOP_PANEL. I still need to check that these resolve to the same names the children were registered under as BOTTOM_PANEL_NAME and UPPER_PANEL_NAME. If they differ, getChild returns null, which the casts to BottomBar and TopPanel let through, and the code fails at the first getTop. The same goes for isAdsRemoved(): it has to return exactly what adsFree held, or the !ad branch and the -35 adjustment flip. Doing this in place, and not adding a wrapper here, keeps the popup's logic unchanged.

Some things deliberately stay as they are. The px computation, the 6-unit offset on shopPanel and the -35 adjustment keep their current form. The reset and hidden notification stay deferred through postRunnable, and shown is still cleared before super.dismiss. The constructor still signals the screen before anything else. ShopPopup.open also signals the menu screen when it is the current screen, which probably means onPopupShown can fire twice for this subclass, just as startIntro did before. I keep that pairing as it is rather than change it here. Other callers such as LevelSelectPanel and the coin update in NewMenuScreen are moving to their own aliases separately.

A test should open and dismiss this popup on the menu screen and check three things. The show and hide hooks each fire twice per open/dismiss pair. The panel group is reset on open, animateIn, hideInstant and after dismiss. The shop panel's position and height match the current values both with ads removed and with ads still shown, including a banner taller than PANEL_GAP.